The football plugin's game account misbehaves in two ways. When the app hands over the same login token as a different string object, the account is thrown away and rebuilt. When login to the game server fails, nothing outside the account learns of it, so the game tab can neither show an error nor offer a retry.

Right now FbAccount.init compares instance.loginToken to the incoming token with !=. That compares references, not contents. So a token that is equal but freshly built, for example one read back from the logged-in user, replaces the instance and fires the created listener again. I'll use TextUtils.equals instead, because it compares contents and also handles null on either side. A null token probably stands for the guest case.

On a failed login, the callback sets state back to NOT_LOGIN and only writes to the log. I'll add a public listener field that the failure path calls with the account, code and info. It sits next to the existing listener interfaces and leaves the reset in place, so login() can run again. The tab is probably the one to set it, so it can show its error view and retry when that view is clicked. I still need to wire that up and check it. Tests should pin down three things. An equal token in a new String keeps the same instance. Moving between a guest and a logged-in token follows the app's login and logout. A stopped server shows the error view, and clicking it recovers once the server is back.